The choir bell's sentinel handling compares and assigns mode with bare numbers (2 for hold, 0 for follow). This makes the item hard to read and easy to break if the sentinel's mode numbering changes. It should use the sentinel's own named modes.

In ChoirBellItem, when the aimed-at result is a block hit, the code checks `sentinel.mode() == 2` before calling `aimAt` on the hit position. In the fallback branch it calls `sentinel.setMode(0)` and tells the player the sentinel is following. Those literals only make sense if you already know that 2 means hold and 0 means follow inside SalvagedSentinel. If that numbering ever changes, the bell silently misbehaves. I'll replace them with the sentinel's named constants, HOLD and FOLLOW. I'm assuming those already exist on SalvagedSentinel with the values 2 and 0; that needs a quick check, since no other code changes alongside this.

This is meant to be purely a readability fix. The branch order, the messages sent, and the aiming logic all stay as they are. A test, if any, should confirm that a block hit while holding still aims the sentinel, and that the fallback still sets follow mode.